The app walkthrough in AppLauncher reaches the audio screens with no sound bank to load. The phone looper also finds no line-in cable plugged in. Those screens therefore can't be walked properly. The walkthrough should give them their sound bank and a plugged-in cable, the way the dedicated tests do.

Today AppLauncher's walk() creates a bare Host, launches it and follows the taps from the natasha.taps property. Nothing links the app's data folder or serves the sound bank, so the drum and audio screens can't load their bank. The looper asks for a line-in cable, and none is ever reported. DrumMachineTest.audioHost() already does the bank work, but it builds its own Host. So I'll split it so the linking and serving live in a static serveAudio(Host) that audioHost() calls, and walk() will call it on its own host.

serveAudio throws Exception, which lets walk() catch IOException for the symlink and server setup. A walkthrough should still run, so there I print a warning and carry on rather than fail. To plug in the cable I do what LooperTest does: set wired headset on in AudioManager and send a sticky ACTION_HEADSET_PLUG broadcast with state 1 before launch. A quick check is that walking with the style and looper taps shows loaded screens, not the loading view or the missing-cable prompt.